The styleable attribute arrays used for reading custom view attributes are hard to find and inconsistent. Some are named after styling concepts, others use opaque single-letter names. Each array should be named after the view it serves, with the same convention throughout, so readers can see which attributes each view consumes.

Both constructors of RoundedCornerImageView that take an AttributeSet read attributes through `StyleAttrs.ROUNDED_CORNER_ATTRS`. The three-argument form also passes `defStyleAttr` and a zero default style resource. That name describes a styling concern, not the view that owns the array. Elsewhere the naming is worse: GravityLayoutParams reads from `StyleableIds.b`, which says nothing. I'm renaming the RoundedCornerImageView array to `roundedCornerImageView`, matching the view class the way Android's generated styleable names do. I'm not adding a second alias, because keeping two names for one array would leave the inconsistency in place.

The constructor behaviour stays exactly the same. The array contents, the `defStyleAttr` and the zero default style are untouched, and `attributes` is still assigned in both constructors. The field is declared on StyleAttrs and has to be renamed there. Any other references to the old name also need updating so the build still compiles. This is a pure rename, so no new test is needed. An existing inflation test should still resolve the corner attributes the same way.